In MainActivity, the static flag that carries the home-screen state across a pause is named `wasScanning`. It holds no scanning state: onPause copies `AppUtils.onHomeScreen` into it and onResume copies it back. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now `wasScanning` is a public static boolean that starts as true. onPause copies `AppUtils.onHomeScreen` into it. onResume writes it back to `AppUtils.onHomeScreen` before checking `appActive` and `wasPaused`. The comment in onPause already calls it the home flag. So the name describes some scanning state the field never tracks, and anyone reading onResume could think scanning is being restored. I'll rename it to `wasOnHomeScreen` and keep the initial value and both assignments exactly as they are, so the pause and resume flow doesn't change.

I could drop the field and read `AppUtils.onHomeScreen` directly. But the save-and-restore is probably there because something sets that flag between pause and resume, so I'll keep it. The field is public static, so other classes might refer to it. No other code file changes here, but I still need to search the project for the old name. A test should check that the home-screen value saved at pause comes back on resume.